The view binding classes look up their child views through `R.id_2`, which is not the normal resource id class. Bindings such as `PhoneEmailMainBinding` should resolve `change_view`, `password_father`, `phone_email_clear`, `phone_email_edit` and `phone_email_ok` through the standard `R.id` ids. Otherwise the bindings cannot reliably compile or find the views that the layouts declare.

Today `bind` in `PhoneEmailMainBinding` assigns each lookup id from `R.id_2`: first change_view, then password_father, phone_email_clear, phone_email_edit and phone_email_ok. It passes the id to `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so that the exception can name that id. `R.id_2` is an unclear nested class. The layouts and the rest of the code probably expect the ids to come from `R.id`. If `id_2` is absent, or its values differ from the generated ids, the binding either fails to build or reports views as missing.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the order and the null checks unchanged. That way the exception still names the first absent id in the same order. I could instead add an alias or keep a separate `id_2` class, but that would only spread the odd name further. The same switch is needed in the other binding classes that use `R.id_2`, for ids such as tv_tips, recyclerView and talk_web_view. I still need to check that no uses are left anywhere in the project. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's id.